The stock-in event classes have names that say nothing about what they mean: StockInSpare, StockInSpareTwo, StockInDetailShell, StockInApplyBox2, ExceptionStockInHolder and so on. Each handler method already says what it handles, such as onFinishStockInEvent or onEditStockInSkuNumEvent, but its parameter type does not match. Because EventBus routes events by type, it is hard to see which post reaches which handler. I want every stock-in event type to carry the name its handlers already use, across all stock-in screens. Behaviour must stay exactly the same.

Right now StockInActivity subscribes to about twenty stock-in events, and the handler names are the only place the intent is visible. onFinishStockInEvent takes a StockInSpare, and onGiveUpStockInDraftSucceedEvent takes a StockInSpareTwo. onEditStockInImagesEvent takes a StockInApplyBox2, and onSubmitStockInFailedEvent takes an ExceptionStockInHolder. The posting side is just as hard to read. The submit-result path posts `new StockInSpare()` on full success. On failure it posts an ExceptionStockInHolder carrying the exceptions before opening ExceptionStockInActivity. Reading any one of these, I have to guess which subscriber picks it up.

EventBus dispatches on the subscriber method's parameter type, and the method name plays no part. So the type name is the real contract, and it is the part that is unreadable. The clean fix is to name each type after the handler that already describes it. StockInSpare becomes FinishStockInEvent, StockInDetailShell becomes EditStockInSkuNumEvent, StockInDetailVideoRecords becomes SubmitEditStockInDetailBoxNumEvent, and so on down the list. I considered leaving the types alone and adding comments, but that keeps the mismatch in every import and every post. I also considered merging them into one generic event with a kind field. That would change dispatch semantics and force every subscriber to filter by kind, which is a behavioural change I don't want here.

This is a pure rename, so every place that posts or subscribes to these types has to move together. Posting an old type that no subscriber expects any more would just be dropped without an error. Other stock-in screens subscribe to the same events. ExamineStockInActivity, PuzzleStockInActivity and InventoryStockInActivity all import StockInSpare, StockInDetailShell, StockInDetailListBean and the rest, so they get the same renames. Those screens also use a few types StockInActivity doesn't, such as StockInDetailRef, StockInPlaceholder, PuzzleInfoEvent and StockInDetailBox. They get names that match their handlers too: DeleteStockInDetailEvent, ExitStockInEvent, SubmitPuzzleInfoEvent and EditStockInDetailInvPropExtPropEvent. Comments that mention the old names need the same update, such as the javadoc on onLoadDetailFailed and the note above the success path. The comment on PuzzleStockInActivity's batchDetailMap also refers to StockInDetailListBean. Any adapters or dialogs that post these events probably need the same change, and I still need to search the project for every remaining reference.

A few things must not move. StockInProduceBatchDetail keeps its name in every file. ContainerTurnoverHolder and LocatorBox live in other packages and are out of scope. The handler bodies stay as they are, including the guard conditions on the top activity and open guide screens. Where a handler's parameter has an odd local name, such as `records` in onSubmitEditStockInDetailBoxNumEvent or `holder` in PuzzleStockInActivity, I leave it alone to keep the change minimal. The ordering where finish() runs before the finish event is posted also stays. That matters because other screens react to that event, for example PuzzleStockInActivity resetting its form and reloading drafts.

One edge case deserves care. Two types must not end up sharing a name, and a handler must never accidentally subscribe to a supertype. If either happened, a single post could reach handlers it never reached before. Every new name is distinct, and the events stay flat classes, so the set of receivers for each post should stay identical.

For tests, I want checks that pin down the routing rather than the names. A FinishStockInEvent should close StockInActivity and make PuzzleStockInActivity reset and reload its draft. A SubmitStockInFailedEvent with an empty exception list should leave StockInActivity's state untouched. A SubmitStockInSingleSkuEvent should be ignored outside normal on-mode or when there is no current detail. GiveUpStockInDraftSucceedEvent should clear draftId. Beyond that, a full compile after deleting the old classes is the main safety net, because any stray reference will fail to build.